When the test driver runs the "drop" command, the mock server's handling of the deliberately failed sockets logs alarming errors and stack traces into the test output. The failure is intended, so this noise hides real problems and misleads whoever reads the logs. Dropping sockets should produce quiet output.

The "drop" command in AppDriver walks every socket from sockets(), casts each to RealWebSocket and calls failWebSocket with an IOException("dropped"), then prints how many it dropped. This is meant to simulate an abrupt network loss. MockWebServer still has a reader on the server side of each socket, and that reader crashes when its socket dies. The crash is the point of the exercise, but the server logs it through java.util.logging. The result is error noise that looks like a real failure.

I plan to silence the MockWebServer logger by setting its level to Level.OFF just before the sockets fail, and I'll add a comment saying the reader crashes by design. Catching the error isn't possible, because it happens on the server's own thread. Changing the log configuration for the whole test run would be broader than needed. The change persists for the rest of the run, so later genuine MockWebServer warnings are hidden too. I accept that because the logger is only touched once "drop" is used. A test should confirm that "drop" still reports the socket count and that clients see the disconnect.